When the standalone app downloads its book on first start and the download fails, or the downloaded zip turns out to be broken and cannot be opened or extracted, the app hangs. The progress timer stops, but the loader stays on screen with no way out. The user should instead get the same Try again / Exit alert that other failures show, so they can retry or leave. A failed extraction should also not leave the book marked as downloaded. This failure path needs a test covering both a missing zip and a truncated zip.

Today `StandaloneApp.onZipFileNotFound` only calls `cancelTimer()`. Its comment says the loader stays on screen, and it does: `pdLoader` is never dismissed and no alert appears, so the user is stuck. On the service side, `DownloadService`'s `onZipFileNotFound` callback is empty. The title stays in `mapDownloadingBooks`, its status is never rolled back, pending downloads never start, and the service never stops. In `UnZip`, extraction errors are caught and only printed, so a truncated archive can pass as a finished install. `ZipFile` handles and the entry streams also leak when something throws.

My plan is to treat a missing or broken zip exactly like a failed download. In the activity, I cancel the timer, clear any queued progress messages from `downloadHandler`, dismiss `pdLoader`, and call `showAlert()`, which is the existing Try again / Exit dialog. That reuses the retry path users already know instead of adding a second kind of error UI. In the service, I copy what the download-failure branch does: remove the title from the map, restore the status from before the download, call `rollBackDownloadFailure()`, start the next pending download, refresh the other views on the UI thread, and `stopSelf()` when nothing is left. In `UnZip`, I add an `extractFailed` flag that is set from the extraction catches, close streams in finally blocks, and close the `ZipFile` used for counting entries. The reporting of that flag through to `onZipFileNotFound` in `onPostExecute` still needs wiring and checking. While I'm in there, the notification flags are set before `mBuilder.build()` replaces the object, so I'll apply them to the built notification instead.

Edge cases: a 404 never produces a zip, so the download itself fails. A zip cut in half may not open at all, or may open and then fail on a single entry. Both paths must reach the same alert. Retrying has to actually hit the server again.

The test in `DownloadStartTest` makes the local server's reply switchable, where null means 404. It launches the activity, waits for a showing `AlertDialog` that is not a `ProgressDialog`, and checks that its positive button reads "Try Again". It checks that one download happened. It then serves half of `Book.zip`, clicks Try Again, and waits for the second download. It asserts that the alert appears again and that the book row is absent or its download status is not 2.